The share presenter does not build. Its subscribe helper uses a task type, scheduler call, disposable-add call and log call whose names (`w`, `Schedulers.b()`, `.a(...)`, `LogUtils.f`) do not match the public RxJava or logging APIs. It should compile and behave as its comment describes.

`subscribeTask` is meant to check `NetworkUtils.isNetworkAvailable`. When the network is up, it adds the task's subscription to the presenter's `CompositeDisposable`, runs the work on a background scheduler and delivers results on `AndroidSchedulers.mainThread()`. Errors are logged, and `view.showError()` is called when a view is set. The names in it are unclear: `io.reactivex.w`, `Schedulers.b()`, `getDisposables().a(...)` and `LogUtils.f(...)` are not the library's public methods. I map each to its documented equivalent: `io.reactivex.Observable` for the task type, `Schedulers.io()` for network-bound work, `CompositeDisposable.add` for the disposable, and `LogUtils.e` so failures go to the error log.

I keep `Observable` rather than switching to `Flowable` or `Single`. The related presenters in this change already use `Observable<String>` from the API service, so subclasses' callers probably pass `Observable`s already. Those subclasses still need a look to confirm. The offline branch, the `view != null` guard and the main-thread hop stay as they are. A test should check three things with the network up: `onNext` runs on the main thread, a failing task logs and calls `showError` only when a view is attached, and the subscription lands in the composite so it can be disposed.